The JavaFX layout code in ExitOrderPanel and several other panels and dialogs wraps arguments to varargs methods in explicit arrays, such as new Node[] { ... } for HBox constructors and GridPane.addRow. This makes the code noisy and harder to read and maintain. The calls should pass their arguments directly, and the layout and behaviour must stay exactly as they are.

In ExitOrderPanel, lotsBox is built with new HBox(UiUtil.smallGap(), new Node[] { label, lots }). The two addRow calls for rows 0 and 1 also wrap their controls in Node arrays. HBox(double, Node...) and GridPane.addRow(int, Node...) are both varargs, so the arrays only add clutter. Passing the nodes directly compiles to the same array, with the same order and the same elements, so column positions, the row span on lotsBox, its margin and alignment all stay the same. The ordering matters most here: row 1 relies on UiUtil.createFillRegion() to keep column 0 filled so orderTypeCombo lines up under the label column, and removing the array wrapper does not change that.

The same cleanup is worth doing across the other UI classes that use this pattern, such as getString/localize message arguments with new Object[], addButtons, getChildren().setAll and getStyleClass().addAll. That keeps the codebase consistent. A possible edge case is a single Object[] argument being read as the varargs array itself, but the calls that take one string argument are unaffected. A test should confirm that each GridPane row holds the same children at the same column indices as before.